In the system messages screen, each message has an expand arrow that should open that one message's full text. Today, after opening one message, opening a second one does not reliably show it in full. Each message should open on its own, regardless of what other messages have been opened.

The message list in the messages screen (the rcv_recycleview RecyclerView) shows each row's tv_description clipped, with an iv_zhankai arrow to expand it. The symptom is that expanding a second row after the first does not leave the second fully open. My guess is that the expanded state is held once for the whole adapter, a single flag or a single "open position", instead of per message. So the second tap toggles that shared state rather than opening its own row. The likely fix is to keep the open or closed state per message, or per position, in the adapter. I still need to read the adapter to confirm this. It also matters for recycled views, which should get their state back when they are bound.

The existing test already waits for both messages, "欢迎使用医生助手" and the live-broadcast notice, so I can extend it. The test should tap the arrow on the first row, then on the second row. It should then assert that the second row's tv_description getMaxLines() is Integer.MAX_VALUE, the fully expanded value. Importing TextView and RecyclerView is enough for that.